Image loading is reached through the activity's UI model, even though the UI model is not really about loading images. We want image loading to have its own accessor on the activity, so that every adapter and screen which loads icons or backgrounds goes through it directly, with the same behaviour as today.

Right now AdlListAdapter asks activity.getUiModel() to load an ADL's icon. It tries the portrait icon first, falls back to the landscape icon, and clears the drawable when both are null or empty. Many other call sites use the same getUiModel().loadImage pattern, and a few use cancelImage or loadBackground: message, RSS, product, binder, settings, search, the icon grid, intro and update screens. Tying image loading to the UI model mixes two concerns, so I'm giving image loading its own accessor, getImageLoader(), on AdlActivity.

The cleanest route is to swap each call site to getImageLoader() and leave the loadImage, loadBackground and cancelImage signatures alone. That way the portrait/landscape fallback and the null-clearing branches keep working exactly as they do now. The IconGridCell overload that takes options has to keep working too. I'll also need to check that no getUiModel() image calls are left anywhere else. A test should pin down that a portrait icon is preferred, that the landscape icon is used when the portrait one is empty, and that an ADL with neither gets a null drawable.